The composable lambda wrappers in the live UI refer to the Compose runtime through unreadable names: the composer is typed as `m_2`, and changed flags go through `C0.W_2.f`. Readers cannot tell what these do. They should use the real Compose runtime names so the code is readable and easy to maintain.

In `BalanceRowContent.invoke`, the first argument is cast to `androidx.compose.runtime.m_2` and passed to `LightMsgDFKt.CoinInfo`, along with `C0.W_2.f(1)` as the changed-flags argument. The name `m_2` is unclear. From its use it is the Compose `Composer`. The call `f(1)`, applied to the changed bits right before they reach a composable, acts like the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I am switching the import to `Composer` and calling `updateChangedFlags(1)` by its qualified name. The constant 1 stays as it is, and the second argument `p1` is still ignored here. Renaming only the type while leaving `C0.W_2.f` in place would leave half the Compose plumbing unreadable.

This same pattern runs through many wrapper classes, such as ContentWrapper, ActionHandler and StackSectionContent. They all need the same swap, and so do any comments that name `C0.W_2.f`. Some comments in other classes still mention it, so those need a look. Behaviour should not change: a test that checks `CoinInfo` still receives the same composer and flags value would pin this down.